The terminal classes use misleading names. The method that reports which emulation a terminal is (VT100, VT-UTF8, HP and so on) is called as if it gave a scrollback size. The field holding the character-set converter and mode is named as if it tracked scroll position. Readers and callers are misled by this. The names should say what the things hold, with no change in behavior.

In TerminalCanvas, getHistorySize is abstract, but no subclass returns a history length. HpTerminal returns TeemWorldApp.HP_EMULATION_ID, Vt100PlusTerminal returns 2 (its own comment calls this "the emulator kind"), and VtUtf8Terminal returns 3. DbcsTester stores the value as terminalMode, and SettingsDialog compares it against session ids. In the same way, the protected field scrollState is a CharacterSets. Apart from being created and cleared in TerminalCanvas, every use reads getConverter, getMode or getNames from it, or sets it with setMode. I'll rename the method to getEmulationId, the field to charSets, and the getter getScrollState to getCharacterSets. I'm renaming instead of only adding comments, because the wrong names leak into every caller.

This is a pure rename, so every override and call site must move together. In VT100Terminal2 that means the case-mapper lookup, the override that returns 0, and setMode(2). The other affected files are TerminalCanvas, HpTerminal, the VT100 subclasses, DbcsTester, SettingsDialog and Vt100PlusKeyHandler. Files I haven't checked yet still need a look for leftover references. A test should confirm that each terminal still returns the same id, and that the converter and mode are unchanged after construction.